PropertiesIterator still calls the old BASE helper for its list handling: releasing the border list, creating it empty, sizing it and reading slots from it. Other classes already use CurrencySymbols for these calls. This class should use it too, so list handling is consistent and the old helper can be dropped.

PropertiesIterator keeps a list of FrameSlot entries in this.items. In m() it releases the list's contents through BASE.releaseAll and then releases the list itself. In its setup it creates an empty list with BASE.newEmptyList and fills it through table.applyBorders. In the lookup loop it walks the slots with BASE.sizeOf and BASE.itemAtRaw until one yields non-null properties. The other classes (RunIterator, WordDocument's new save table and styles code) are being moved to CurrencySymbols for the same list operations. So this class should move as well rather than keep a second entry point.

I only swap the qualifier on those four calls. The null check before this.items.release(), the index handling and the cast to FrameSlot all stay as they are. I'm assuming the CurrencySymbols versions behave like the BASE ones, including releaseAll getting a null list once m() has run. That still needs a check against CurrencySymbols. A test should iterate a cell with and without its own format, confirm the border slots come back in order, and confirm that calling m() twice does no harm.